The load-then-show interstitial flow still runs on the old ad stack: it gets its per-placement settings through reflective strategy lookup, checks the old interstitial cache, and returns the old interstitial ad type. The rest of the ad module, including the helper that lists ad unit ids and the group loader, now uses the newer ad SDK and typed interstitial config. This flow no longer fits the helper's signatures. Move it onto the same SDK and config so it builds and behaves like the other paths. Callers also need to be able to supply a loading-dialog factory that may return no dialog.

Today `LoadThenShowAdCoroutine.run()` fetches an `AdStrategy` with `ReflectManager.find<AdStrategy>(placeKey)`. It then starts `LoadAdTask` in `async`, and that task wraps the load in `withTimeoutOrNull(adStrategy.timeoutMillis())`. `LoadingDialogTask` decides `hasCache` by asking `AdCacheHolder.get().isReady` about each id from `AdHelper.getAdUnitIds(placeKey, adStrategy)`. The load itself goes through `AdHelper.Loader.loadInterstitialAd` and returns a `TopOnInterstitialAd?`. All three steps use the same strategy object, so the cache check and the timeout stay consistent.

The trouble is that the code around this class has moved. `AdHelper`'s id helper is now `access$getAdUnitIds(AdHelper, String, InterstitialConfig)`, and the AdHelper code is written against `ad.core` and `InterstitialConfig`. `GroupLoadRunner` now takes an `InterstitialConfig` and loads through `AdSdk.interstitialLoader.load`. `LoadAndShowRunner` now builds its post-load hook to return `AlertDialog?` and passes it as `dialogFactory`. So this class's `AdStrategy`, `TopOnInterstitialAd` and non-null `AlertDialog` types no longer match its neighbours.

I'll swap the types in place and keep the task structure. One alternative is to keep `AdStrategy` and adapt it to `InterstitialConfig` at the call sites, but that would keep the reflective lookup alive for a single caller. Instead I'll resolve the config with `AdConfigRegistry.get(InterstitialConfig::class.java, placeKey)`, which is typed and keyed by the same `placeKey`. The object still flows into `LoadingDialogTask`, `LoadAdTask` and `LoadAdInnerTask`, so cache check and timeout still share one source. The cache check becomes `AdSdk.interstitialLoader.hasCache(it)` over the ids, and the loaded type becomes `ad.core.InterstitialAd`. The id helper is reached as `AdHelper.access$getAdUnitIds(AdHelper.INSTANCE, …)`. That name is unclear, but it is the entry point the helper exposes. The loader call now takes the continuation explicitly as its last argument, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `it` through. `LoadAndShowRunner` uses the same approach.

Edge cases. When a config's `getAdUnitIds()` is empty, the helper falls back to `AdUnits.of(placeKey)`, so `hasCache` can still be true for a placement with no configured ids. A timeout still yields null and the caller only dismisses the dialog. Because `dialogFactory` can now produce null, `LoadingDialogTask.run` may return null even when a factory is given. Its return type is already `AlertDialog?`, but the rest of `run()`, where the dialog is dismissed and the ad is shown, needs a look to confirm it handles a missing dialog with no dismiss and no crash. Cancellation also needs checking. `withTimeoutOrNull` can only stop the load promptly if the loader honours cancellation on the continuation it receives. AdHelper imports `CancellableContinuationImpl`, so it probably does, but I want to verify that.

Beyond this file, the import set changes: the `interstitial.*` and `strategy.*` imports go, and the `ad.core`, `adconfig` and intrinsics imports come in. The constructor parameter names stay `placeKey`, `tag`, `dialogFactory` and `onAdShown`, which `LoadAndShowRunner` now passes by name. Any other callers that built this class with the old dialog type or expected a `TopOnInterstitialAd` still need a look.

A test should check the following. `hasCache` is true when at least one resolved id is cached in `interstitialLoader` and false when none is. The fallback ids are used when the configured list is empty. The timeout comes from the registry's `InterstitialConfig` for the given `placeKey`, and expiry yields a null ad. A `dialogFactory` that returns null lets the flow finish without errors. A `dialogFactory` of null still skips the dialog entirely.